The setlist screen's entry point and the small click and dialog action classes it builds still take their callbacks in an older, project-local function type, while the code that supplies those callbacks hands over standard Kotlin function types. The two sides no longer line up, so the setlist view cannot be wired to its callers cleanly. The screen should accept the standard Kotlin function types for song click, rename, delete, save-gig, reorder, add-song and remove-song. Row clicks, dialog confirmations and the editor content should call those callbacks directly, with behaviour unchanged.

Today the composable `y` declares its seven callbacks as `d5.Function1`, `d5.Function0` and `d5.Function2`. It passes them straight into `SetlistSongItems`, `SetlistViewContent` and `SetlistContent`. The action classes it relies on hold their callbacks as `d5.d_2` and fire them through `o(...)`. These are `SongClickAction`, `SetlistClickAction`, `SetlistItemAction`, `DialogConfirmAction`, and the row classes `SetlistSongItems` and `SetlistSongRow`. `EditorScreenContent` imports the `d5` function types for its fields as well. The callers now supply `kotlin.jvm.functions` lambdas, so the mismatch sits at every hand-off along this chain.

I'll change the signature of `y` to the `kotlin.jvm.functions` types. In the action classes, I'll retype the callback fields and constructor parameters. `SongClickAction` and `SetlistClickAction` will call `invoke` in every `kind` branch, and `DialogConfirmAction` will call it in its `o`. Their own outward interfaces (`d5.a_2`, `d5.d_2`) stay as they are, because the composition code that consumes them expects those. `EditorScreenContent` switches its imports to the Kotlin types, but it still has to be a `d5.Function2`, so I'll name that one fully qualified.

The drag-reorder path and the add-song and delete dialogs are harder. `SetlistSongItems` and `SetlistSongRow` keep `onReorder` as `d5.d_2`, since the drag handler hands the new order on in that form. The add-song content and the delete confirmation content also still expect `d5.d_2` and `d5.a_2`. I could widen those classes too, but that would spread further into the drag and dialog internals than this task needs. Instead I'll cast `onReorder` and `onAddSong` to `d5.d_2` and `onDelete` to `d5.a_2` at the call sites. To make this hold for the first two, `SetlistEditAction` moves from `ComposableFunction1`/`invoke` to implementing `d5.d_2` with `o`. I'll leave a comment saying the cast relies on these callbacks being the setlist's edit actions.

That reliance is the main edge case. Any caller passing a plain Kotlin lambda for reorder, add or delete would fail with a ClassCastException at the moment the list content or dialog is built, not at compile time. I still need to check every call site of `y` to confirm it passes a `SetlistEditAction` for reorder and add-song. I also need to confirm that what it passes for delete is an `a_2`. `SetlistEditAction` already casts its screen to `SetlistView`, so it is tied to that screen anyway. Within `EditorScreenContent`, several parameters share the `Function1` type, so an argument swap would still compile and its order needs a careful look.

Tests should check that tapping a song row, its remove button and a setlist row each call the matching callback with the right object. Confirming the rename dialog should pass the value on before closing. Confirming delete should call `onDelete`. Picking a song in the add dialog should reach `onAddSong`. A completed drag should deliver the new order through `onReorder`.